The encrypted preferences storage class does not compile. Its constructor and imports refer to classes from unrelated libraries, it writes private fields of `MasterKey.Builder` directly, it reads `Dispatchers.IO` as if it were a Java field, and it ignores the checked exceptions from building the key. Nothing in the encrypted preferences path can be built or exercised until this is fixed. The class should build cleanly and create its master key with the AES256-GCM scheme through the builder's public API. It should still hand back a working encrypted file connection.

Today the class takes its produce-file callback as `NodeCoordinator$invoke$1`, which is a compose node type that has nothing to do with storage. Its serializer and its close callback come from classes imported under `kotlin` and `androidx.paging` that the build cannot resolve. When it opens a connection, it checks `builder.mKeyGenParameterSpec`, assigns `builder.mKeyScheme = 1` and calls `build()` without handling anything. Those are private members of `MasterKey.Builder`, and `build()` declares `GeneralSecurityException` and `IOException`. Java will not accept either of these. `Dispatchers.IO` is a Kotlin property, so from Java it has to be read through `getIO()`.

I'll take the callback as a plain `Function0`. The serializer and the close callback will come from small project-local classes in package `unnamed`, keeping their odd names so the call sites stay unchanged. Callback id 25 removes the file's absolute path from `activeFiles` under `activeFilesLock`. For the key, I'll call `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and drop the hand-written spec check, since the library probably enforces the same ordering itself. I could declare the checked exceptions on the method instead of catching them, but the `Storage` interface method probably doesn't allow that. So I'll wrap them in `IllegalStateException`, which means callers see that type rather than the raw cause.

The connection side needs matching fixes. `EncryptedFileReadScope` becomes open, with protected `file`, `serializer` and `closed`, so that the write scope can extend it as `EncryptedFileReadScope<Preferences>`. Both `EncryptedFile.Builder` calls name `AES256_GCM_HKDF_4KB` explicitly. Tests should cover three things. A connection should open against a temp file and round-trip a `Preferences` value through the serializer. Closing it should run callback 25 and clear that path from `activeFiles`. Any other callback id should throw.